After opening the live recipe list or the favourites list and then searching, pressing the left soft key on the search results does the wrong thing. It acts as if the category were still showing: it requests the live feed again, or removes a favourite, instead of opening the menu popup. The left soft key on search results should open the menu, and favourites should be left alone.

In onSoftKey, the two softKey -6 branches check only categoryId. One is for the live list (302), which shows the download panel and requests the live feed. The other is for favourites (300, and only when nutritionEnabled), which removes an item. onBack also refreshes the favourites items and calls saveState whenever categoryId is 300. The trouble is that categoryId keeps its last value after the screen moves into search results. So a left key there still takes a category branch and never reaches the normal menu popup, and a favourite can be removed by a key meant for the menu. The fix is to check state == STATE_CATEGORY together with categoryId in all three places. I could instead reset categoryId when the search starts, but the screen may still read categoryId elsewhere. Checking the state is narrower and matches what these branches mean.

Tests should cover both cases. Open the live category, search, press -6, and expect "popup". Add a favourite, show category 300, search, press -6, expect "popup", and check the item is still a favourite.